The list-entry update sender in HealthBar still talks to the client through old names: the entry lists field, the connection object, its send call and the packet type with its factory. Other senders now use one naming for the per-index entry lists, the packet writer, its cipher and queueing. HealthBar should use that naming too, so that it compiles and builds, ciphers and queues its packet the same way.

Today sendUpdatePacket reads client.entryLists[listIndex]. It returns if the list is null, checks that entryIndex is at least 0 and less than size, fetches the ByteSource entry and builds a LIST_ENTRY_UPDATE packet. It builds it with an OutgoingPacket from ReflectionCheck.createPacket using client.connection.cipher, writes the length byte, the boolean and the label, and hands it to client.connection.send. The client class now exposes the lists as calendarStates and the writer as packetWriter. SkillCategory.sendEntryLabel, ActionLogger and the keep-alive and appearance senders all build a PacketNode via PackedFlagStack.createPacket with packetWriter.cipher and queue it through packetWriter.addNode. So I switch HealthBar to exactly that pattern rather than keeping a local alias or a wrapper around the old names.

The behaviour has to stay identical. I leave alone the null-list early return, the bounds checks, the guard value 1644680696 that throws, the ByteSource cast, the (short) 3448 argument, the buffer writes and the 1665444536 argument to the queue call. Any other callers of entryLists, connection or ReflectionCheck.createPacket probably need the same renaming, and I'll grep for them. A test should confirm that an in-range index queues exactly one LIST_ENTRY_UPDATE packet, and that a null list or an out-of-range index queues nothing.